The horizontal media list compares file types and upload statuses against bare numbers (0 for the placeholder attachment entry, 1, 2 and 3 for upload states). The placeholder item in the adapter is built with a literal 0 as well. Readers have to guess what each number means. The checks should read in terms of named media types and upload states so the code is self-explanatory and stays consistent with MediaInfo.

Right now HListMediaView.bind treats a file type of 0 as the default attachment entry: it shows ic_attachment and hides the play icon. initUploadStatus switches on 1, 2 and 3 to make exactly one of status1, status2 or status3 visible. MediaHListAdapter.addDefaultItem builds its placeholder with new MediaInfo(0, "", ""). The meaning of these values lives somewhere else, so the view and the adapter can quietly drift apart.

I'll use named constants on MediaInfo instead: MEDIA_TYPE_DEFAULT in bind and in addDefaultItem, and UPLOAD_STATUS_WAITING, UPLOAD_STATUS_FAILUER and UPLOAD_STATUS_SUCCESS for the three cases. I'm keeping the existing, misspelled FAILUER name rather than renaming it here. For nothing to change at runtime, the constants must keep their current values, which are 0, 1, 2 and 3. The guard `getFileType() > 0 && getUploadStatus() > 0` stays as it is; I still need to check that it agrees with the named default. A test should confirm that the default placeholder still shows the attachment icon with play hidden, and that each upload status still shows only its own indicator.